The app-list screen's field and method names don't match what they do, which makes the code hard to follow. The three list tabs are named like a title, a subtitle and a settings entry. The button that toggles every app on or off is called a back button. The button that closes the search bar is called a search button. The method that refreshes the select-all state is named after ads, and the flag tracking whether all apps are selected is named after silent hours. Please give these names that describe their real roles, with no change in behaviour.

Today the activity holds `tabTitle`, `tabSubtitle` and `tabSettings`. `initTabs` wires all three to `tabClickListener` and marks the first as selected. `TabClickListener` uses them to switch between loading with `modeAll`, `modeBlocked` and `modeAllowed`. `backButton` is bound to `R.id.backImagebutton` but gets a `ToggleAllAppsClickListener`, so it is a select-all toggle, not navigation. `searchButton` is bound to `R.id.closeImagebutton` and hides the search bar through `HideSearchClickListener`. `refreshAds` only posts a `ToggleAllRunnable`, which sets the toggle's icon via `SetIconRunnable`. Nothing in it touches ads. `AppPreferences.silentHoursActive` is really the flag for whether every filtered app is currently enabled.

The cause is plain naming drift: each name describes something other than what the code does. I'm renaming the tabs to `tabAll`, `tabSystem` and `tabEnabled`, the toggle to `selectAllButton`, the close control to `closeSearchButton`, the method to `refreshSelectAll`, and the flag to `allAppsSelected`. I'll also fix the doc comments in `SwitchCheckedListener`, `SetIconRunnable` and `ToggleAllAppsClickListener`, plus the tab comment in `TabClickListener`, so they use the new terms. I considered renaming the layout ids (`tab_title`, `backImagebutton`, `closeImagebutton` and so on) as well. That would spread into the XML and any other lookups, so I'm leaving the ids as they are and limiting this to Java identifiers. The id names still need a look later.

Every reference has to move together, or the build fails. That means `showResults` in the inner load task, `SwitchCheckedListener`, `SetIconRunnable`, `TabClickListener`, `ToggleAllAppsClickListener`, and the declaration in `AppPreferences`. Anything else that reads `silentHoursActive` or calls `refreshAds` probably exists somewhere and needs a grep before I finish. Because these are package-visible fields reached from sibling classes, the compiler catches any reference I miss. One oddity I'm preserving rather than fixing: the tab named `tabSystem` loads `modeBlocked`, and I'm not changing which mode each tab loads.

Behaviour should be identical, so a test should pin the existing interactions rather than anything new. Clicking each tab should select only that tab and start a load with its mode. Clicking the select-all button should flip `allAppsSelected`, switch the icon between `ic_select_all` and `ic_deselect_all`, and write the matching enabled state for every filtered app. Toggling any switch should still trigger `refreshSelectAll`.